The country pack ops no longer compile against the updated Xstore framework. Its prompt and form hooks now expect typed keys, not plain strings, so overrides such as getDefaultPromptKey return the wrong type. The ops need to build again, showing the same prompts and forms as before.

Today CheckFiscalPrinterDateTimeOp extends PromptOp and overrides getDefaultPromptKey to return the plain string "COUNTRYPACK.FP_DATE_TIME_CHECK". The framework now declares that hook with the typed PromptKey from dtv.pos.common, so a String return type no longer matches. I plan to change the return type to PromptKey and wrap the same literal with PromptKey.valueOf, importing the class. I keep the key text exactly as it is, because it has to resolve to the same prompt configuration. Introducing a new constant or changing the key name would risk missing the existing prompt definition.

The same move applies across the other ops. PromptPaperOutOp, AlertReceiptNearEndOp and PromptReprintNfeOp get the same treatment. The list ops' getEmptyListPromptKey, which returns null, becomes PromptKey. The getFormKey overrides return FormKey, which drops the round-trip through toString. Odd literals such as "COUNTRYPACK.FP_REC_NEAR_TO END", with its space, stay unchanged. A test should check that getDefaultPromptKey returns a key equal to PromptKey.valueOf of the original string.